The bottom navigation bar has two problems. After an app theme change, the tab animations still use the old theme's cached compositions. Also, selecting a different tab only records the new selection when a tab change listener is registered, so without one the selected index goes stale. Tab state and theming should stay correct either way.

Right now onAppThemeEvent only redraws the current tab, and it does that only when selectedIndex is not negative. The BottomTab objects keep their cached composition, so the replayed animation and every other tab still use the animation loaded under the previous theme. My fix is to clear each tab's composition and call prepareAnimations again before the early return. That way the tabs get rebuilt even when nothing is selected yet. I'm assuming prepareAnimations reloads a composition for any tab that has none, but I still need to check that and make sure it doesn't duplicate work that is already in progress.

The selection method has the same kind of mistake. On reselect, the return only happens inside the listener null check. On change, selectedIndex is only updated inside that check. With no listener, a reselect falls through to updateTabViews, and a real change never records the new index. I'll move both statements out of the null checks. Tests should cover selecting and reselecting with no listener, and a theme event fired before any selection.